When a user likes or unlikes something and the caller knows only the new state, not the new count, the like count shown stays at the old number. Once comments show a like count, tapping like on one would leave the count unchanged until the server's data is reloaded. Also, if a like change is reported from a background thread, listeners are told on that thread, even though the views they update live on the main thread. Counts should follow the user's tap right away, and listeners should always hear of changes on the main thread.

Today `setLiked` hands `likeCount?.toInt()` straight to `refreshLike`. When no count is given, `refreshLikes` keeps whatever is in `cachedCounts` and tells the listeners that count next to the new liked flag. So a like with no count shows the new state beside a stale number. Comments are about to show a like count that the user can toggle. That toggle will probably call `setLiked` without a count, so the count would never move.

When `likeCount` is null, I'll work the count out from the cache. I look up the last known count for `KeyFormatter(type, id)`. If the cached state is the opposite of `liked`, meaning this is a real flip, the count goes up by one on a like or down by one on an unlike, clamped at zero with `maxOf(0L, …)`. If the cached state already matches, or there is no cached state, the count stays as it is, so calling `setLiked` twice does not count the same tap twice. If no count was ever cached, it stays null, and `refreshLikes` keeps falling back to 0. A count that the caller does give still wins. I'm deliberately not asking the server for a fresh count here, because the feedback should be instant.

Listener dispatch in `refreshLikes` moves to the main thread. If we're already on the main looper it runs inline, so main-thread callers still get synchronous updates. Otherwise the call is posted to `Handler(Looper.getMainLooper())`. The count is captured before posting, so a later cache write can't change what the posted call reports. Tests should check that a like with no count raises the cached count by one and an unlike lowers it by one. They should check that the count never goes below zero, that a repeated same-state call leaves the count alone, that an explicit count wins, and that a change reported from a background thread reaches the listeners on the main looper.